The combined refresh/load-more listener in the smart refresh widget uses opaque names. Its type is e_2 and its load-more callback is a(...). Every screen with pull-to-refresh and paging, such as the virtual experience, diet manager, star, message and device search screens, has to implement these unclear names. That makes the callbacks hard to read and easy to mix up. The listener and its load-more method should carry descriptive names, and every implementation should keep working exactly as before.

Right now the virtual experience activity stores a listener of type e_2. It builds it in initRefreshListener as an anonymous class. onRefresh records the refresh time and triggers a load. The other override, a(RefreshLayout), is empty. getOnRefreshLoadMoreListener hands that listener back to whatever calls it.

The comments in several activities still have to explain which of "a" and "b" does what, which shows the names carry no meaning. The refresh callback is already called onRefresh. I'm renaming the type to RefreshLoadMoreListener in the same b package and its load-more method to onLoadMore, which keeps the pair consistent. I'd rather rename the interface itself than wrap it in an adapter. An adapter would leave two names for one concept, and the widget would still call the old method.

The rename has to reach every place that refers to the type: the widget's own declaration and call sites, the supertype that declares getOnRefreshLoadMoreListener, and every activity that implements it. That covers DietManagerActivity, BaseRefreshActivity, StarActivity, MsgSubActivity and DeviceSearchActivity, plus others not yet checked.

Behaviour must not change. onLoadMore stays empty here, and onRefresh is untouched. A build that compiles with no leftover references to e_2 or a(...) is the main check. A test should confirm that pull-to-refresh still calls onRefresh and that load-more still reaches the renamed method.